The charge tests do not show that paying grants membership. When an order is marked paid, the test writes a membership end date onto the user row itself and then only checks that the app fetches that date again. A broken payment path would pass as long as the screen closes and the user is reloaded. The tests also hard-code the user's short id instead of using what the account really has. I want the paid-order check to prove, from what the profile screen shows, that buying the selected product grants its number of days.

Today `login()` in ChargeTest logs in with a fixed `shortId` of "u1" and inserts two ChargeProducts rows that carry no duration. `order()` is static and expects the order's `userId` to equal that literal. `paidOrder()` waits for the querying toast, then writes `vipEndAt` one day ahead onto `_User` through `server.update`, marks the order paid, waits for the screen to finish, and checks that `User.getInstance().vipEndDate` equals the date the test wrote. So the outcome the test asserts is one it produced itself. All it shows is that a refetch happens, not that the purchase had any effect on membership.

I want the membership to come from the product bought. Each product row gets a `days` field: 30 for 月卡 and 365 for 年卡, which is the selected product `p2`. After `markPaid`, the test stops touching `_User`. It should instead see the profile screen's subtitle, `mine_usr_subTitle`, read `will_be` + end date + `expire`, with the end date 365 days from now in `yyyy-MM-dd`. Checking the visible header rather than the `User` singleton tests what the user actually sees, and it drops the test's `User` import. To read that view I keep the MineActivity from `login()` in a field, `mine`, and return it from the same assignment.

The short id works the same way. I stop passing `shortId` into `loginAs` and pass an empty map. `order()` then compares `userId` with `user.get("shortId")`, so it has to become an instance method. This probably depends on something else in the test setup or the app giving the account a short id. I still need to confirm that `loginAs` returns a row that has one, or `user.get("shortId")` will be null and the order check will fail in a confusing way.

There are edge cases in the date. I compute the expected end when the assertion runs, not when the order was paid, so a run that crosses midnight could be one day off. In practice that is rare enough to accept. The header format and time zone must match `yyyy-MM-dd` in the default locale, and I still need to check how MineActivity formats it. The account starts with no membership, so "now plus 365 days" is the right expectation. If the app extends an existing end date instead, a test that starts with a membership would need a different base. The header also has to show the membership form and not the trial form. The surrounding tests suggest trial time now defaults to something other than zero: `giveTrialTime` resets `freeTime` to -1 before reloading, and the recording trial check sets zero explicitly. So the wait needs to hold until the membership text replaces whatever showed before.

The test should pin three things down. The order carries the channel, `p2`, and the account's real short id. Paying closes the screen. The profile then shows an end date exactly the selected product's `days` ahead. Together these show that the app, not the test, grants the days.